SocketMonitorKey trips an assertion every time one is constructed or compared with equals, so builds with assertions enabled fail as soon as socket monitoring creates or looks up a key. Keys should be created and compared normally, with no assertion failure.

The private SocketMonitorKey(String host, int port) constructor and its equals(Object) both call Assertion.wilyAssert(false) before doing any real work. That is an unconditional failure, so whenever assertions are active, every key that is built, and every equals check during a HashMap lookup, reports an assertion. The markers look like they were put there to flag code paths thought unreachable, but these paths are plainly reached in normal use. I could replace them with a real condition, such as checking that host is not null. Nothing suggests such a precondition was ever meant, though, so I am dropping both calls outright.

Once both calls are gone, Assertion is no longer used in the class, so its import goes too. The rest stays the same: fHost and fPort are assigned as before, and equals keeps its try and cast logic. A test should build two keys with the same host and port and check that they are equal, with no assertion firing when assertions are on. It should also confirm that equals against an object of another type still returns normally.